The lambda-style dispatcher class and its neighbours are written against a set of helper types and functions whose names are unclear: a base class Y6.h_2, a function interface X6.l_2 with an entry point b, a unit value O6.j_2.a, and helpers such as y_2.j, y_2.d, A1.f_2.t and P6.n_2.R. Reading what each case does means chasing down these helpers. These classes should be expressed directly in the standard Kotlin runtime and coroutines API, with callers and tests calling invoke, and every case should behave as it does today.

CaseDispatcher is one function object whose behaviour depends on caseId. It extends Y6.h_2, implements X6.l_2 and exposes its work through b(Object). A second method handles case 7 by calling i(O6.j_2.a) on an h7.g_2, and case 9 by calling b() on an o7.h_2. Its default path passes the captured value to A1.f_2.w and then throws null. Inside b, case 2 checks membership with P6.n_2.R, case 4 compares against a P6.a_2, case 5 builds a string through A1.f_2.t, case 6 reads fields z and A of a c7.c_2, and case 8 wraps a caught throwable with y_2.n and tests for O6.e_2.

From how they are used, these are the Kotlin runtime pieces. Y6.h_2 and X6.l_2 are Lambda and Function1, and b is invoke. O6.j_2.a is Unit.INSTANCE. h7.g_2.i is Continuation.resumeWith, and o7.h_2.b is Semaphore.release. The y_2.j and y_2.d helpers are Intrinsics.checkNotNullParameter and areEqual. P6.n_2.R is CollectionsKt.contains, P6.a_2 is AbstractCollection, c7.c_2 is IntRange with z and A as first and last, and y_2.n with O6.e_2 is ResultKt.createFailure and Result.Failure. I want to use those names directly instead of keeping thin local aliases. Aliases would still leave the reader to work out the mapping, and the real types let this class be passed to any Kotlin code that expects a Function1. For case 5 I could call a concatenation helper, but the helper only appends the prefix and the line to a StringBuilder, so plain string concatenation says the same thing more clearly. In the default branch I will use Intrinsics.checkNotNull before the existing throw null, which probably matches what A1.f_2.w does.

The edge cases to keep are these. Case 6 treats the last index as inclusive, so subSequence still needs getLast() + 1, and I will reword the comment around the range instead of z and A. Case 4 depends on an identity comparison, so a collection that contains itself prints "(this Collection)" and does not recurse. In case 8, if the mapping function throws, the failure is wrapped and then turned into null by the Result.Failure check. If the function returns null, th.getMessage() throws inside the try, so that path also ends as null. The message comparisons keep their order, first against e.getMessage() and then against e.toString(). The comment that mentions y_2.n and O6.e_2 has to be rewritten to describe the Result wrapping.

Anything that calls b on these objects must change with this class. The tests construct CaseDispatcher and call b in many places. They also subclass P6.a_2 and build c7.c_2 ranges, so they move to invoke, AbstractCollection and IntRange. The same cleanup belongs in the nearby classes. CallbackAdapter holds a Function1 and keeps its null guard in c but not in g. MessageCodecFactory becomes a Lambda implementing Function0 whose invoke returns a new codec. WakelockMessageCodec builds its field lists with listOf. ExoPlayerWrapper's equals uses areEqual, and its hashCode writes out the 31-multiplier combination. Other callers of these types probably exist too, and I still need to search for them.

The Kotlin stdlib and kotlinx coroutines have to be on the compile classpath for these imports. The runtime most likely already ships in the app, but I should confirm that the coroutines Semaphore is available to this module.

The tests should pin down the behaviour of each case through invoke. Case 0 answers "hi" with [0, "hi"]. Case 2 returns true for a matching transition name and false after renaming the view. Case 3 sets the volume stream only when an activity is present. Case 4 returns "(this Collection)" for itself and "7" for 7. Case 5 turns "> " and "line" into "> line". Case 6 returns "cde" for "abcdef" with the range 2 to 4. Tests for case 7 resuming a continuation, case 8's message matching and null on failure, and case 9 releasing a semaphore would cover the rest.